Both ServersTest and PlayTest carry their own identical helper that reads an integer from the default shared preferences. The duplicate copies add noise and can drift apart as more tests need to check stored values. I want a single shared way for tests to read an int preference, so every test asserts on stored values the same way and the suites get shorter.

Right now ServersTest and PlayTest each declare a static pref(String key). It calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and returns getInt(key, 0). The bodies are identical. Tests use them to check values such as lastupdver, MAXIE, lastlevel and ratectr. The Phone test helper already writes preferences and commits through an editor, so reading them belongs next to that code rather than being copied into each test class.

I'll add a static intPref(String key) to Phone with exactly the same behaviour, including the default of 0. That way no assertion changes meaning; for example, ratectr expected to be 0 still passes whether the key holds 0 or is absent. I'll use the fully qualified android.preference.PreferenceManager in Phone so I don't have to touch its imports. Then I'll delete both local helpers and point every call site at Phone.intPref. PlayTest's PreferenceManager import becomes unused, so it goes too. ServersTest's imports probably need a look for the same thing. The tests themselves check behaviour, so the check here is simply that both suites still pass unchanged.